The click listener for the manage screen is hard to read. Its constructor parameters have opaque names like `manageActivity` and `i`, and each switch branch declares a local copied from `ManageActivity.DEFAULT_VALUE` that is never used. The class should read clearly for maintainers, and its behaviour should stay exactly the same.

Right now `ManageActivityClickListener` takes `(ManageActivity manageActivity, int i)` and stores them in `activity` and `mode`. In `onClick`, case 0 opens with `int i = ManageActivity.DEFAULT_VALUE;`, and the default branch opens with `int i2 = ManageActivity.DEFAULT_VALUE;`. Neither local is read again. They are noise that suggests a dependency that isn't there. I'll rename the constructor parameters to match the fields they fill and drop both dead locals. The rest stays as it is: the lazy `ControllerHolder` creation with 17, the remaining case 0 logic, and `onBackPressed()` in the default branch.

One thing needs a check before I remove the locals. If reading `DEFAULT_VALUE` triggers class initialisation with side effects, removing the reads could change ordering. That seems unlikely for what is probably a constant, but I'll confirm it in `ManageActivity`. `ManageActivityCallback` has the same dead locals and vague names, so it gets the same cleanup. No new test is needed. Existing behaviour for mode 0 and the back press should still pass.